The view lookups in LoginActivity's initUI wrap each cast of findViewById in an extra pair of parentheses. This is inconsistent with the neighbouring lines in the same method and adds visual noise. The lookups should read cleanly, in one uniform style, and behave exactly as they do now.

In initUI, mGetY, mBTLogin, mPutYan, mPutPhone and mReturnActivity are each assigned as ((Type) findViewById(id)). The outer parentheses do nothing. reAgrenn, imAgreen and mShengMingg just below use the plain (Type) findViewById(id) form. The same doubled-parenthesis style appears in other activities such as ForGetPassActivity and GuideActivity. I'm treating this as a style cleanup across those files rather than a fix for a single spot, and other places with redundant casts or fully qualified self-references probably deserve the same pass.

I'll keep the explicit casts rather than drop them. Dropping them relies on the generic findViewById, which depends on the compile SDK level. That still needs a look before removing casts entirely. Removing only the extra parentheses keeps the same types, the same IDs and the same field assignments, including mPutYan still bound to R.id.mPutPass. A test would only need to confirm the login screen still inflates and its views are wired as before.